The constructor of NutritionInfoBoxWithState takes parameters named z, function0, i and i2. These names hide what each argument is, so callers and reviewers have to look at the field assignments to work it out. Give them names that say what they carry, with no change in behaviour.

The constructor stores its seven arguments straight into fields. The last four arguments have meaningless names: z goes into enabled, function0 into onRetry, i into changed, and i2 into flags. The fields already carry the meaning, so the clean fix is to name each parameter after the field it fills. The assignments then use this.enabled = enabled and so on, which is the usual Java idiom and shadows the fields without ambiguity. I could also rename modifier2, nutritionColors and nutritionInfoBoxState. Those names are already readable, though, so I leave them alone to keep the change small.

Parameter names are not part of a Java method signature. Callers that pass arguments by position therefore need no edits, and the class's behaviour stays exactly the same. The only thing to check is that it still compiles. No behavioural test is needed, since nothing observable changes.